The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is easy to misread. Every binding, starting with the device filter item binding, should use the readable, documented lookup that takes the root view first and then the id. The behaviour must stay the same, so each missing view still reports its id.

In `DeviceFilterItemBinding.bind`, each child view (`img_sdv_icon`, `iv_check`, `root_content`, `tv_title`) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. On null it breaks out of the `missingId` block, so the first missing id is the one reported. The problem is only the call site: `a` tells a reader nothing, and the id-then-view order is the reverse of the usual signature. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks, the lookup order and the reassignment of `id` before each lookup exactly as they are, so the failure reporting does not change.

The same edit has to go through every other binding class that calls `a`, including the ones that leave a lookup uncast as a plain `View`. The argument swap is where a slip could happen. Once it is done, `a` probably has no callers left, which I still need to check. A test should bind a layout with one child missing and confirm that the exception names that child's id. It should also confirm that a complete layout binds and populates every field.